NavRouteAction, along with many sibling lambda classes, builds on its own local base class and a local Unit type rather than the standard Kotlin runtime ones. Each package uses different names for these. They should all sit on the shared Kotlin runtime types, so lambdas interoperate consistently across the app.

NavRouteAction imports runtime.Unit, extends functions.LambdaBase and implements ComposeTransform. It uses a mode value to choose between pop-up-to, configureNavigation and setting an argument's type. The other lambda classes rely on their own copies of these types, which live in different packages: app.core, base, runtime, jvm, app.function, functions. So the same idea is spread over several incompatible types. Code that expects the real kotlin.Unit or kotlin.jvm.internal.Lambda probably won't accept instances of these copies. The fix is to point this class at kotlin.Unit and kotlin.jvm.internal.Lambda. I won't add yet another shared local base class.

The behaviour logic doesn't change. I do need to check that NavRouteAction's constructor still passes an arity to the new superclass, and that whatever it returns resolves to kotlin.Unit's instance. The other lambda classes get the same switch of imports and superclass. Any leftover references to the old local types still need a look. A test should build a NavRouteAction for each mode and check that it is a kotlin.jvm.internal.Lambda with the expected arity, and that invoking it returns kotlin.Unit.